The texture properties parser still depends on the old helper class for tokenizing, integer parsing with a fallback, resource lookups, array formatting and warnings. It also uses the old accessor for the block texture atlas. Other parts of the client (the texture loader, block remapper, ambient renderer and day-cycle config) are moving to the consolidated logging/utility helpers and the renamed atlas accessor. This parser should move the same way so the old helper can be retired and the build stays consistent. Parsing results, warnings and fallback values must not change.

Right now `TextureProperties` sends all of its small utility work through `Log2`. It tokenizes property values with `Log2.split`, parses numbers with `Log2.parseInt(value, -1)`, and logs problems with `Log2.warn`. It checks that a texture file exists with `Log2.hasResource` and builds its `toString` with `Log2.intArrayToString` and `Log2.arrayToString`. To look up sprites, `findSprite` calls `Minecraft2.getInstance().getBlockRenderState()`. The logic is simple. It splits lists, parses single ids and ranges, warns on bad values and returns fallbacks like -1, 0, 1 or 128. The trouble is only where the helpers live. The texture loader, `BlockRemapper`, `DayCycleConfig` and `AmbientBlockRenderer` now call `Log.tokenize`, `Log.parseIntOr`, `Log.resourceExists`, `Log.warn`, `Log.log` and `getTextureMapBlocks()`. If this file keeps the old names, it is the one holdout that keeps `Log2` and the old accessor alive.

I'll do a straight one-for-one substitution. `split` becomes `tokenize` and `parseInt` becomes `parseIntOr`, and each call keeps its `-1` default. `hasResource` becomes `resourceExists`. Both array formatters become `join`, which has to cover an int array for `biomeIds` and an object array for `textures`. I still need to confirm that `Log.join` has both overloads and that it handles null the way the old formatters did. `biomeIds` and `textures` can be null in this class, because validation checks for exactly that case. I'm deliberately not refactoring the parsing itself. I could fold the three near-identical range parsers into one, but that would mix a behavioural change into a rename, and the other migrated files stay mechanical too.

The control flow stays the same everywhere. Every place that warns on `i < 0` after parsing still has to see -1 for unparseable input, so `parseIntOr` must return its fallback exactly as `parseInt` did and not throw. Some things in this file look odd: `s.contains("")` is always true, and a tokenizer is called with an empty delimiter. The reason for both is unclear to me. This change isn't the place to touch them, so I'll keep the arguments exactly as they are and make sure `tokenize` treats them the same way `split` did. The warning text comes from the `strings` table, and I'm not touching that.

In `findSprite`, only the accessor name changes. The local is still typed `BlockRenderState`, just as in `AmbientBlockRenderer`, and the sprite lookup after it stays the same. I'll check that `getTextureMapBlocks()` on `Minecraft2` returns that type.

The texture loader and `BlockRemapper` add `import client.Log;`. This file probably needs the same import unless it already sits in that package, so I'll check its package and imports. Once every caller is moved, I need to search for remaining `Log2` references and `getBlockRenderState()` callers before removing either. Other files not covered here may still use them.

To test this, I'll feed the parsers known inputs and compare against the current behaviour. That means space-separated biome lists with one unknown name, valid ranges and reversed ranges (which must warn and be skipped), bare numbers, and non-numeric tokens (which must warn and be dropped). Single-value parsers should return -1 or the given default on bad input. A properties file whose texture is missing should still warn and continue. `toString` output should be byte-identical, including when `biomeIds` or `textures` is null. Sprite lookup through the renamed accessor should resolve the same sprites.